The model factories, starting with MyPostModelFactory, are written against types with unclear names (b_2, a_2<k>) instead of the Dagger and MVPArms types they represent. This makes them hard to read and to check against the rest of the DI wiring. They should use the standard factory, provider and repository-manager types, with no change in behaviour.

Today MyPostModelFactory implements b_2<ActivityMyPostModel> and holds an a_2<k> named managerProvider. Its instance method returns newInstance(managerProvider), which calls managerProvider.get() and passes the result to the ActivityMyPostModel constructor. The logic is fine. The problem is that b_2, a_2 and k, imported from c.a, e.a and com.jess.arms.c, say nothing about what they are. Going by the shape of the class, they probably stand for Dagger's Factory, javax.inject.Provider and MVPArms' IRepositoryManager. I want to name those types directly rather than keep the unclear ones alongside or wrap them, so the class reads like an ordinary Dagger factory.

Only imports and type signatures change: the implements clause, the field, the constructor, create and newInstance. The construction logic stays as it is. The sibling factories (Pay, Post, Team, Setting, MyComment, SelectTopic, TopicContent and others) need the same edit. I still need to check that ActivityMyPostModel's constructor takes IRepositoryManager, and that the components calling create pass a Provider<IRepositoryManager>. A test should confirm that create(provider) followed by the instance method returns an ActivityMyPostModel built from the manager the provider supplies.